The album preview screen reloads the album list from scratch every time instead of reusing the list that is already cached. Other tasks edit that shared cached list in place, so the preview and the other album screens should see the same list and pick up those edits. Separately, the list/grid mode toggle takes a flag named "isList" that actually means grid, which misleads callers.

Right now loadAlbum in AlbumPreviewPresenter runs LoadAlbumsTask under LoadAlbumsTask.TAG with a cache expiry of 0L. In RoboSpice a zero expiry probably means the cache always counts as expired, so every call loads again. Tasks such as SetAlbumListModeTask, ClearCoverPhotosTask and MergeCachedAlbumsTask fetch the list with getCachedResult and change the MetaAlbum objects in place, so their edits are visible without a reload. A forced reload works against that design. I want to pass DurationInMillis.ALWAYS_RETURNED so that a cached list, when present, is handed back as is. When nothing is cached yet, the task should still load normally. AlbumItemsPresenter and CoverAlbumPresenter make the same 0L call, so they need the same fix to keep the screens consistent.

The mode flag is only a naming fix. SetAlbumListModeTask already stores album.isList = !asList, so the argument has always meant grid. I am renaming it to isGrid in both the presenter and the task, and replacing the task's "asList ? false : true" with the plain negation. Behaviour stays the same. A test should check that updateAlbumMode(true) leaves isList false in both the cached list and the meta file. It should also check that a second loadAlbum returns the same cached instance.